Merchant (site) records reuse the announcement model's title, content and date fields. Site id, site name and site URL therefore live under misleading names across the parser, handlers and activities. The model should name these values for what they are, so merchant-spinner code is readable and less error-prone.

Today SiteParser fills a Notice by putting site_id into the title, site_name into the content and site_url into the date. The spinner handlers, PriceOffSiteHandler among them, build the "所有商家" placeholder with setTitle("") and setContent. They then fill the adapters from getContent(). The comments even line the empty title up with the listener's empty siteId, so the mismatch already confuses readers. I'll rename the fields on the model itself to siteId, siteName and siteUrl rather than add a separate site class. Every caller already treats Notice as a site, and the URL stays setter-only as the date was. After that, every setTitle, setContent, setDate and getContent call on a merchant Notice has to move over. That covers the handlers, the parser and the default entries in NewSaleProductActivity and NewPriceOffActivity.

This is a pure rename. Index 0 still holds the empty-id "所有商家" entry, and adapter labels still come from the name. A test should check that parsed site_id, site_name and site_url land in the matching fields. It should also check that the adapter's first label is "所有商家" and that its item order matches the list. Any leftover use of Notice as an actual announcement still needs a look.